The GoPay OTP screen is out of step with its base activity and its view interface. It builds its binding in a way that does not make the layout the activity's content. It calls dialog and progress helpers that the base class does not offer under those names. Its loading callbacks and error handler do not match the view contract. The screen should compile, show its layout, and report errors, progress and success the same way the GoPay top-up and confirm-transfer screens now do.

Right now onCreate gets the binding through DataBindingUtil.inflate with the activity and a layout id. That probably creates the binding without setting it as the activity's content, so the OTP fields that ButterKnife and setupOtpFields depend on may never appear on screen. The error and success paths call showDialog, and showLoading calls showProgressDialog. The sibling screens are moving those same calls over to showAlertDialog and showLoading14, so these names probably no longer match what the base activity provides.

I'll switch to DataBindingUtil.setContentView, so that inflating and attaching the layout is a single step, and keep it after injection and before ButterKnife.bind. Both dialog call sites go through showAlertDialog. In BaseDriverActivity that method now takes title first and then text, which matches the order these calls already use. The loading callbacks still need a look. The OtpView contract probably now names them showLoading8 and hideLoading6, so I'll rename the overrides and route the progress call through showLoading14. I'll keep hideLoading6 calling finish(), as it does today. showError(BookingInfo) loses its @Override, because the interface apparently no longer declares it. I'll confirm that the presenter still reaches it somehow.

A test should check three things. The content view is the inflated binding's root. An error shows a dialog whose title and message are not swapped, and pressing OK calls presenter.goOnline. The success dialog formats a numeric amount, and a non-numeric message still fails with NumberFormatException, as the comment describes.